The browse-pages container still looks up its child views and sets its focus targets through a separate `ViewIds` holder. The other screens are moving to the standard generated `R.id` resource ids, and this class falls out of step with them. It should resolve its views and focus links through `R.id`, with no change in behaviour, so that the shared holder can be retired.

Today the constructor inflates `browse_pages_container` and then fetches the list, the contextual action bar, the browse-pages view, the paging container and the separator through `R.ViewIds.*`. `updateFocusLinks` sets the paging view's forward, right and left focus targets to `R.ViewIds.page_navigation_next` and `page_navigation_previous`. Other classes, such as the drawer navigation task, are dropping their `ViewIds` import and switching to `R.id`. Once that holder goes, this file would no longer compile, and its ids might stop matching what the layout assigns. The fix is to point every lookup and focus target at the matching `R.id` entry with the same name. I am not adding any mapping or wrapper, because the names already line up one to one.

The logic around these ids stays the same. The separator is still GONE when `is_smartphone` is true and VISIBLE otherwise. Focus still starts linked to the navigation buttons through `updateFocusLinks(false)`. The other branch still clears the left focus target to `View.NO_ID`. I still need to check that the layout XML declares every one of these ids with `@+id`, including `page_navigation_next` and `page_navigation_previous`, which live outside this container. Otherwise `findViewById` returns null, or the focus links point nowhere. A test should inflate the container and confirm the following. All four fields are non-null. The separator's visibility follows the smartphone flag. The paging view's next-focus ids equal the navigation button ids.